getMacAddress in Unity2AndroidAD crashes when the chosen interface (eth1 or wlan0) exists but reports no hardware address. It should return the same fixed placeholder it already uses for a missing interface, so callers always get a string and the app does not crash.

Right now getMacAddress looks up eth1, falls back to wlan0, and returns the placeholder "02:00:00:00:00:02" if neither interface is found or a SocketException is thrown. After that it calls getHardwareAddress and loops straight over the resulting byte array. That method can return null, for example when the address is unavailable or access to it is restricted. A null array makes the for-each loop throw a NullPointerException, and the SocketException handler does not catch it, so the failure escapes to whoever called the method.

The fix is to check for null right after getHardwareAddress and return the same placeholder. That matches the existing missing-interface branch and keeps one sentinel value for callers. I'll also update the Javadoc to list this case. A test should stub an interface whose hardware address is null and check that the placeholder comes back. A normal six-byte address should still format as colon-separated uppercase hex.